Refreshing the home-screen widget and the ongoing prayer-time notification depends on class names hard-coded as strings in the shared utility class. If the widget provider or the widget service is ever renamed or moved to another package, the refresh silently does nothing: the widget lookup finds no ids and the service is never reached. Nothing at build time catches the mismatch. The utility should refer to the widget and the service in a way the compiler checks, so that renames and refactors cannot quietly break updates.

Right now `updateWidget` builds a `ComponentName` from the package name plus a hard-coded fully qualified string for the widget provider. It then starts the foreground service with an `Intent` whose class name is another string. Both strings live in private constants with a comment tying them to this method. Only the string values link them to the real `HomeWidget` and `WidgetService` classes. A rename or package move would make `getAppWidgetIds` return nothing and make the service start fail, and the compiler would not object.

I plan to import `HomeWidget` and `WidgetService` and use the class-based constructors, `new ComponentName(context, HomeWidget.class)` and `new Intent(context, WidgetService.class)`. Then drop the two string constants. Keeping the strings and adding a check would be more code for the same result. Using the class literals also means IDE refactors update these references automatically. The package name now comes from the context in both constructors, the same source the current code uses, so the resolved component should not change. The rest of the method stays as it is: the broadcast only goes out when ids exist, and the service only starts when `UserPreference.getUserWidget` is true.

Nothing else should need editing, apart from a quick check that no other code reads those constants. A test should confirm that `updateWidget` still targets the `HomeWidget` component with the ids it finds, and still starts `WidgetService` only when the widget preference is enabled.